The Room DAOs that return observable query streams use the unclear type f_2 from k.c instead of RxJava's Flowable. Room's reactive query support and the callers subscribing to these streams expect a real Flowable, so every watch method should return one.

Right now EleicaoDao.watch() and the watch-style methods on the other DAOs (EleicaoDivulgaDao, MunicipioDao, CargoDao, MunicipioResultadoDao, ResultadoDao, CandidatoDao) all declare f_2<List<...>> from an unclear k.c package. Room generates observable queries only for return types it recognises, such as RxJava's Flowable. With f_2 it probably either fails code generation or gives callers something they cannot use as a normal reactive stream. The fix is to import io.reactivex.Flowable and return Flowable<List<T>> everywhere. Query strings, parameters and the synchronous list and delete methods stay as they are.

I am changing every DAO together. Leaving even one on f_2 would keep the odd import alive and mix two stream types. Callers that subscribe to these streams need a look to make sure they compile against Flowable. The Room RxJava2 artifact also has to be a dependency. A test should insert rows and check that watch() emits the updated list again after a further insert or delete.